The brazier-lighting task is harder to read than it should be. The local area variable is named `safeArea` even though it is just the current area. Distance checks are written as negated comparisons. There is a leftover initializer block that only zeroes `waitTicks`, and `NPC_ID` is qualified with its own class name. I want this logic to read plainly, so the next person touching the phase and area-switching behaviour can follow it. The bot must behave exactly as it does today.

Right now `LightBrazierTask` pulls the current `DravaroArea` into a local called `safeArea`. The name suggests a safe spot, but the code uses it as the place to light braziers, to count wait ticks and to walk back to in phase 4 and later. In the late-phase branch it walks when the player isn't moving and `!(location.distanceTo(player) < 3)`. An anonymous instance initializer sets `waitTicks = 0`, and the NPC filter refers to `LightBrazierTask.NPC_ID` from inside the class itself. None of this is wrong, but each piece costs the reader a moment.

I'll rename the local to `area` everywhere it appears and rewrite the negated check as `distanceTo(player) >= 3`. For an integer distance that is the exact complement of `< 3`, so it walks on the same ticks. I'll use the bare `NPC_ID` and drop the initializer block. That last removal only keeps behaviour if `waitTicks` still starts at zero. It is probably an int field, which defaults to zero, but I still need to check its declaration for a non-zero initializer. The counting and reset logic stays as is: `waitTicks > 8` triggers `state.nextArea()`, and ticks only increase within 10 tiles of the area. The brazier lookup through `strings[3]` and `strings[4]` also stays as it is.

`DodgeBrazierTask` has the same kind of double negative, `!(brazier.getWorldY() <= boss.getWorldY())`, so I'll change that to `>` at the same time. A test should pin down the boundary cases: a player exactly 3 tiles away walks and one 2 tiles away doesn't, a fresh task advances the area only after more than 8 counted ticks, and a brazier one tile north of the boss still triggers a dodge.